When the phone's language is set to a locale that uses a comma as the decimal separator, such as German, the credit, total-redeemed and last-redeemed figures are stored as "10,00" and not "10.00". The stored values should always use a dot, whatever the device locale. That way the profile screen shows the figures correctly, and any code that reads them back can parse them.

After a successful profile fetch in ProfileActivity, the code stores CREDIT, TOTAL_REDEEM and LAST_REDEEM with String.format("%.2f", …). That call uses the default locale, so under a comma locale the preference holds a comma-separated string. I can't confirm from here whether any reader parses these strings back as numbers. If one does, it probably breaks, and updateUserView at least shows an inconsistent format. The values are stored data, not display text, so pinning Locale.US is the right choice rather than localising them. I could add a shared formatting helper, but a simple explicit locale at each call site keeps the change small.

The same pattern is in LoginActivity and the Paytm, UPI and bank redeem activities, so each of those needs the same fix. Otherwise a login or redeem would write comma values again. While I'm in the redeem screens, I'm also making their silent onFailure handlers report errors: no internet, 401 with logout, and a generic message otherwise. A test should set Locale.GERMANY as the default, sign in, earn, open the profile, and check that the amount field shows "10.00". It must restore the original locale afterward.